The last stretch of the document rendering routine in SectionRenderer, which writes the preview file and renders it to page bitmaps or saves the PDF under a timestamped name, is hard to read and review. It copies fields into throwaway locals and uses names like file4, sb4, str and i4 that say nothing about what they hold. Anyone touching preview or save behaviour has to trace these by hand. This part should be readable at a glance, with names that say what each value is, and the preview and save behaviour must not change at all.

Right now the preview branch runs when neither measureOnly nor saveAsFile is set. It copies this.pdfDocument and this.context into pdfDocument2 and context2, writes the document to test.pdf through openFileOutput, closes it, and opens the file again with PdfRenderer. Each page is drawn into a bitmap scaled by the integer densityDpi / 72 and collected in arrayList, which ends up in AppState.previewBitmaps. The save branch then makes another pair of aliases, pdfDocument4 and context4. It builds the "Resume_" plus timestamp name in sb3/sb4, stores the full path as str under the key in string, makes the mypdf folder as file5, writes the file, and closes the document.

The problem is readability, not behaviour. The aliases add nothing: each is assigned once from a field and used only inside its block. The numbered names give no hint of which value is the file name, the full path, the folder or a page bitmap. That makes the preference write and the folder/file construction easy to misread, and those are exactly the places someone is likely to change later.

My plan is to drop the aliases and read this.pdfDocument and this.context directly. Then I give each local a name that says what it is: previewFile for the test.pdf handle, pages for the bitmap list, pageBitmap for each rendered page, a plain i as the loop index, name for the builder, fileName for the built string, pdfPath for the stored path, pathKey for the preference key, and pdfFolder for the directory. Another option is to pull the preview and save halves out into helper methods. That would be a structural change, though, and this pass should be easy to check line for line as behaviour-preserving. I'd rather keep the control flow exactly as it is and only fix naming.

The one thing I have to confirm is that the aliases really are the same as the fields at every use. Nothing between the alias assignment and its last use in either block assigns this.pdfDocument or this.context. The Toast in the catch, the PdfRenderer loop and the PreferenceManager2 calls don't touch these fields, though I should look at PreferenceManager2 once to be sure it holds no path back into this renderer. Closing also keeps the same shape. The preview path closes after writing test.pdf. The save path closes after its try/catch. The saveAsFile check returns early in the non-save case, and the preview block is skipped when saving, so on any one path the document is still closed at most once. The try-with-resources blocks stay in place, so the streams are closed as before. The catch variable names, the "Exception" log tag and the toast text stay unchanged.

Nothing else has to change. Every renamed identifier is local to this method, and the only state that leaves it is AppState.previewBitmaps, the test.pdf file, the saved PDF under mypdf, and the preference entry for pref_download_pdf_path. All of those keep their names and contents. The explanatory comments still describe the code accurately after the renames, so I'll leave them.

A test should pin down the observable results of both paths so the rename can be shown to be inert. For preview, it should check that test.pdf exists in the files directory, that AppState.previewBitmaps has one bitmap per page, and that each bitmap is the page width and height times the truncated densityDpi / 72 factor. For save, it should check that a file named Resume_ plus the dd_MM_yyyy_hh_mm_ss stamp plus .pdf appears under mypdf, and that the preference for pref_download_pdf_path holds that same full path. The mypdf folder should be created on first save, and no preview bitmaps should be produced in that run.